The bubble tip view builds its whole layout in code, and it sets every size and gravity with raw integers: -1 and -2 for the layout parameter widths and heights, and 51, 17, 19, 21 and 53 for gravity. Anyone reading it has to decode those numbers in their head, and several comments exist only to translate them. Mistakes are easy to make and hard to spot, such as a left/right mix-up between the two sides of the bubble. I want these values written as the named Android framework constants instead. The behaviour must stay exactly the same, and the view should read consistently with the other overlay views being cleaned up in the same way.

Right now BubbleTipView sets its layout parameters with bare literals. The root layout is created with (-1, -1). The text view and the tip line use (-2, -2). The bubble, the tip line, the icon and the pulse layout get gravity 51. The wave and icon images inside their parent layouts get 17. The text layout and text view get 19 on one side and 21 on the other, and the icon layout flips to 53 on the right-hand side. The code works, but the intent lives only in the comments next to it, and a typo like 19 instead of 21 would compile without complaint and would only show up as a misplaced bubble.

Each literal maps directly to a framework constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 51 is Gravity.TOP | Gravity.LEFT (48 | 3). 53 is TOP | RIGHT (48 | 5). 17 is CENTER. 19 is CENTER_VERTICAL | LEFT (16 | 3) and 21 is CENTER_VERTICAL | RIGHT (16 | 5). Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is what I want: a readability change, not a layout change.

I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because the params are FrameLayout ones. I use explicit OR expressions for gravity rather than inventing local constants, so every call site states its meaning on its own. I also keep LEFT and RIGHT rather than START and END. START and END resolve differently under right-to-left layouts, so using them would quietly change behaviour, and this change is not meant to change behaviour. Gravity needs a new import. FrameLayout is already imported.

The comments that only translate a number, like "51 is Gravity.TOP | Gravity.LEFT", become redundant once the name is in the code. The ones that explain why, such as margins being measured from the top-left corner or the waves scaling evenly from the centre, are still worth keeping. The same cleanup is going on in the other overlay classes: CouponAdView2, BaseOverlayLayout and RadioGroupLayoutParams are switching their -1 and -2 literals to MATCH_PARENT and WRAP_CONTENT. So I should check the rest of this file for stragglers. That includes the textLayoutParams, iconLayoutParams and pulseParams initialisers, which I haven't re-read in this pass, and any other literal sizes nearby.

The edge cases here are purely about getting the arithmetic right. The one that matters most is the mirrored pair in updateLayout. On the left branch, the text layout, the text view and the icon layout stay LEFT-anchored. On the right branch, the text layout and text view must become CENTER_VERTICAL | RIGHT and the icon layout TOP | RIGHT. The pulse layout stays TOP | LEFT on both branches, since its margins come from anchorX and anchorY either way. Getting one of these backwards is exactly the kind of error the named constants are meant to expose.

For a test, a simple check would build the view for each side and assert that each LayoutParams' gravity, width and height equal the old integer values: 51, 53, 17, 19 and 21 for gravity, and -1 and -2 for sizes. That would pin down that nothing moved. A visual comparison of both bubble orientations, before and after, would cover the same ground if instrumentation tests for this view are impractical.